Our activities still cast every findViewById result, as in (Spinner) and (CustomFontEditText), even though the compile SDK's findViewById is now generic. These casts are noise, and lint probably flags them as redundant. We want them gone across the activities, with no change in behaviour.

IncidentActivity assigns spinnerType and txtCommentaire through explicit casts on findViewById. The same pattern shows up in FacturationActivity, HautQuaiActivity, BasQuaiActivity, AccueilActivity and NouvelApportIconActivity. That last one also casts the lookups done on a view, such as llListArticleIcon.findViewById and popupInputDialogView.findViewById. Since the generic signature infers the type from the assignment target, dropping the cast compiles the same way and fails at the same point if the wrong view type is behind an id. I could suppress the lint warning instead, but that leaves the clutter in place, so I'd rather remove the casts.

The edge case is a call whose result is used inline and not assigned, for example ((CustomFontTextView) findViewById(...)).setText. There the cast is still needed, because nothing else gives the compiler the type, so those stay. No runtime behaviour changes. A build of every touched activity plus a quick smoke run of each screen should be enough to check it; no new tests are needed.